RevenueReporter still talks to its HTTP queue through unclear short names (a queue type and factory with cryptic package-letter names, a one-letter enqueue call) and reads the app singleton through an outdated field name. The rest of the module now uses the real Volley types and the current App accessor, so this class should match. Then revenue reporting reads plainly and keeps building against the updated request and App classes.

Right now reportRevenue builds the payout URL and fetches the stored network_id from App's shared preferences. It then gets a queue from b3.k_2.a(app), typed as a3.p_2, and enqueues a RevenueReportRequest with queue.a(...). It also reads App.INSTANCE into a local that it never uses. RevenueReportRequest now extends Volley's StringRequest and reads App.instance, so the cryptic queue type and factory no longer match what the request class expects. App.INSTANCE probably no longer exists either.

I'll switch to RequestQueue from Volley.newRequestQueue(app) and queue.add(...), add the two Volley imports, and change the App reference to App.instance. The logic stays the same: the URL, the JSON body, the RevenueErrorListener that adds back only j on failure, and the JSONException catch. Deeper cleanup, such as dropping the unused instance local or sharing one queue instead of creating one per call, is out of scope. A test should check that a 200 response zeroes unsent_revenue_micros and that a failure adds back only the new amount.